The three boolean flags in Config are named enableAutoUpdate, enableCache and enableLogging, but none of them does what its name says. That misleads anyone reading the setup flow, the home-screen reload or the update check. They should be renamed to say what they actually mean, with no change in behaviour.

Right now enableAutoUpdate is set in LoginActivity.onCreate and cleared in HomeFragment.onResume. In between, it makes the shop-info, bank-card and brand screens lead on to the next step, and BaseFragmentActivity's back handling for cases 4, 6 and 19 call exitOnDoubleBack. So it really means "we came from login", and I'll call it fromLogin. enableCache is set after goods or shop edits, and it makes HomeFragment reload shop data in onResume until a non-null load clears it. That is reloadShopInfo. enableLogging gates the once-per-run check of the stored version_code, so it becomes updateCheckDue. The existing Javadoc on count and on the update flag already describes intent, so I'm giving the other two flags comments like that instead of inventing new mechanisms.

This is a pure rename. Every reader and writer has to move with it: HomeFragment, BaseInfoOne/Two, CreditCardFragment, BrandRelatedFragment, EditGoods, GoodsManager, BaseFragmentActivity, LoginActivity, and the BackendTestBase, HomeTest and UpdateTest tests. Comments that still say "auto update" in BaseInfoOneFragment and BrandRelatedFragment probably need a look too. The defaults stay the same: false, false, true. The existing tests should pass unchanged apart from the names.